When the WMS list is replaced while the background image fetcher is just finishing, the new servers are sometimes never fetched. No images arrive and no "finished" notification is sent, so the map stays without its WMS layers until another view change. Every refill of the queue should reliably lead to a fetch.

The producer thread loops until it sees `wmsSources` empty, and that check runs without any lock. `setWMSes` is synchronized. It replaces the queue contents and starts a new `ImageProducer` only if there is none, the old one is no longer alive, or `isQueueEmpty` is set. There is a window where the old producer has already read an empty queue and is about to leave `run`, yet `isAlive()` is still true. If `setWMSes` refills the queue in that window and `isQueueEmpty` does not say the queue is drained, it trusts the dying thread and starts nothing. The new entries then sit unfetched.

Checking `isAlive` more carefully or joining the old thread would not close the window. The fix is to make the exit decision under the same monitor as `setWMSes` and record it in `isQueueEmpty`. From that moment a refill always starts a fresh producer. A refill that comes before the check is simply drained by the running thread, which keeps its own wms filter. `setWMSes` also has to reset the flag whenever it starts a producer, so the next refill does not start another thread while one is still working. I should look at where else `isQueueEmpty` is written. Tests that wait for notification 13 after `insertOrUpdateWMS`, `setViewToBoundary` and `repaint` in quick succession should pin this down.